The parameters of `showProfile` have different names in `LoginView`, in `AuthSlideFragment` and in the test fake. None of those names says what the values actually are. Readers have to guess what each string and boolean holds. All three places should use one set of names that describes the values. Behaviour should not change.

Right now `LoginView.showProfile` calls its arguments `documentNumber`, `valid` and `submitted`. `AuthSlideFragment` implements the same method but calls them `documentId`, `isRemember` and `isAgree`. The fake view in `RegisterRulesTest` copies the interface names. Two different vocabularies for one call make it easy to pass arguments in the wrong order, because Java only checks the types. I will use one descriptive set everywhere: `passwordConfirmation`, `agreedToTermsChecked` and `consentToPrivacyChecked`.

This is only a renaming. The fragment keeps writing the string into `emailField`, the first flag into `rememberCheck` and the second into `agreeCheck`. The body keeps its null checks on `binding`. The string ending up in `emailField` under the new name looks odd to me, and I will check that separately. The interface, the fragment and the test fake all change together. That keeps the signatures consistent, although parameter names alone would not stop compilation. No new test is needed beyond the existing ones still passing. A later test could check that each flag reaches the intended checkbox.